The checked exception that the chart and grouping APIs throw when an operation does not fit the object's current state is named BI.UC. The name says nothing, so callers cannot tell what a catch of it means. Examples are asking a bubble chart for its category formula, asking a column chart for X values, or reading date-type settings on a grouping that is not date-based. I want this exception to carry a descriptive name, BI.InvalidStateException, which callers will catch by that name. The conditions that raise it stay the same, and so does its relationship to SheetOperationException.

In this class, several chart-data accessors throw BI.UC when the chart type does not match the request. categoryFormula and setCategory throw it when the chart uses an X-value scale, because scatter and bubble charts have per-series X values rather than shared categories. checkDim throws it for dimension 2 when the chart is not an X-value chart. For the other dimension (3, the sizes) it throws when the chart does not use size values. getDim and setDim, and all the public-facing X-value and size-value getters and setters, call checkDim first, so they pass the same exception on.

The problem is only the name. UC gives a reader of a throws clause or a catch block no hint that it means "this operation is not valid for the object's current state." The same exception also shows up elsewhere for the same kind of condition. ChartData.setAxisTitle uses it for axes that do not exist, the chart script model for an out-of-range chart type, and GroupingSettingsImpl for date-type queries on a non-date grouping. I am renaming the class itself to BI.InvalidStateException rather than adding a new type next to it.

I considered keeping UC and adding a better-named subclass, or the reverse. Java has no type alias, so either split leaves two names for one meaning. Catch clauses written against one name would behave differently depending on which class a given site throws. A straight rename keeps a single type, so every throw, throws clause and catch has to be updated together. That is a mechanical edit here: each throws BI.UC becomes throws BI.InvalidStateException, and each new BI.UC() becomes new BI.InvalidStateException(). The conditions around them are unchanged.

Other files have to move in step. SheetOperationException currently extends BI.UC and must extend the renamed class. That keeps it a subtype, so existing catches of the state exception still catch sheet-operation failures. ChartObject imports UC by simple name, and both the import and its throws clauses need updating. The GroupingSettings interface and GroupingSettingsImpl also need their throws clauses and throw sites updated. GroupingSettingsImpl also has a catch that turns the exception into a false result, and that catch must name the new type or it will no longer compile. BI.RC, the exception for an out-of-range index, is a separate type and is not part of this. Several doc comments, including ones in this file, still mention BI.UC by name. They are probably worth a later pass so the prose matches the type.

Edge cases: the rename must not change which conditions throw. Asking a bubble chart for its category formula must still fail, and so must asking a column chart for X values. A size-value request on a non-bubble chart must still fail through checkDim. Some methods declare both SheetOperationException and the state exception. After the rename that is still redundant, because one is a subtype of the other, but it is harmless, and I am leaving those signatures otherwise alone.

For tests, ChartObjectTest already checks both chart-type mismatches: getSeriesXValueFormula on a column chart, and getCategoryFormula after setChartType to 9. Its catch blocks need to name BI.InvalidStateException. That pins down that the renamed type, and not some other exception, is what callers see. A test could also confirm that a SheetOperationException is still caught by a catch of the renamed type.